When a stream link finishes loading in the video result adapter, the code finds the entity's current position and then fetches, type-checks and casts the list element at that position again. This redundancy makes the callback harder to read. It should be simplified without changing which entity gets the link or which one is marked as played.

The callback already holds `videoEntity`. It calls `objects.indexOf(videoEntity)` and then reads `objects.get(at)`, re-checking `instanceof VideoEntity` and casting it, just to call `setStream_link`. The played-flag loop also compares each item against `objects.get(at)`. Since `indexOf` only returns an index whose element equals `videoEntity`, that lookup probably just yields the same object again. I plan to keep the `at != -1` guard, which still skips the work when the entity has left the list. I will set the link on `videoEntity` directly and compare against it in the loop. `at` stays in use for `listener.onDownloadClick(at)`.

One thing I still need to check is whether `VideoEntity` overrides `equals`. If two separate instances can compare equal, the link would now go onto the captured instance rather than the one stored in the list. A test should pin down three things. After the fetch, the entity in the list carries the link. Only that entity has played set to true. The download callback receives its current index. If the entity was removed during the fetch, nothing happens.